The injection code for SmartPhoneOrFeaturePhoneActivity, and for the other activities, casts the generated component to a per-activity "…ActivityInjector" type. The component types are being renamed to "…Component", and injection must keep compiling and working under the new names.

Right now the inject method in Hilt_SmartPhoneOrFeaturePhoneActivity casts generatedComponent() to SmartPhoneOrFeaturePhoneActivityInjector. It then casts that same object to ActivityModule to read appComponent, and uses the result to inject the PreferencesManager through BaseActivityInjector. The comment already says that the component must implement both types. The injector interfaces are being renamed to a "…Component" scheme, so the old cast target probably stops existing and this file would no longer compile. I'll change only the declared type and cast to SmartPhoneOrFeaturePhoneComponent and leave the ActivityModule cast and the injection calls alone.

The same rename has to happen in every Hilt_ activity base. That includes InviteContactsList, PrivilegeEdit, ChooseAvatar, InviteSuccess, ParentalConsent, FeaturePhoneInvite, ParentalConsentDeclined and FeaturePhoneConfirmCode. A bulk rename is better than keeping aliases, because two names for one component would be confusing. I still need to check that the renamed component type extends or is implemented alongside ActivityModule. If it isn't, the second cast throws ClassCastException at runtime. A test should launch the activity and assert that the preferences manager gets injected.